After a user opts in, the SDK registers the installation and starts Plot, but it never fetches the SDK's configuration from the backend. On a fresh install Plot therefore runs without any served configuration. Opt-in should pull that configuration before Plot starts, so proximity campaigns behave as the backend intends.

Today `performOptIn` waits for the installation update. On a `Failure` result it reports an `IOException` to the listener. Otherwise it calls `Plot.init(app)` and `listener.onSuccess()`. Nothing fills the SDK preferences with the configuration that Plot's config hook and notification filter read. On a fresh install those keys are probably empty, so Plot starts with no backend-driven setup. I place a `ConfigStore.update()` call in the success branch, after the installation is known and before `Plot.init`. I resolve `ConfigStore` from `SdkKoinContext` like the other SDK services.

`ConfigStore` has to be registered in the Koin module; I still need to check that. `update()` logs errors and returns instead of throwing when the backend or the JSON fails. A failed fetch keeps the last stored configuration and does not block opt-in. Plot still starts.

The update runs synchronously, so this branch must already run off the main thread; I want to confirm that. A test on a fresh install should check that the configuration is requested and that `Plot.isEnabled()` becomes true afterwards.